In the calendar and battery widget editor, picking battery styles 8, 9 or 10 leaves the preview area empty. Only the header title changes, and the level text is filled into a view that is never made visible. The percentage it would show is also just whatever the battery helper last held, so it can be stale or a default. I want each battery style to show its preview with the level as of opening the screen. The widget each style creates should match how the home-screen widget is drawn. The calendar styles 1 to 7 should behave as they do now.

Today `setLayout` in EditCalenderActivity switches on `mSelCalender`. For styles 1 to 7 it fills the date texts or bitmaps of one included block and sets that block's container to VISIBLE. Styles 8 to 10 only retitle the header to `calender_style2` and write `BatteryHelper.level + "%"` into the included block's text. They never make that block visible, so the user sees nothing for those three styles. Nothing in this activity refreshes `BatteryHelper` either, so the value read is whatever it held from earlier.

The fix for the preview is to set each battery block's container to VISIBLE, the same way the calendar cases do. For the level, I call `BatteryHelper.update(mContext)` once before the switch, so the number reflects the moment the screen opens. I considered registering a battery receiver so the preview updates live. That adds lifecycle handling for a screen that is usually open briefly, so I keep the one-shot read and adjust the comment to say the value is read when `setLayout` runs and does not refresh afterwards. The update call runs for every style, including the calendar ones. That is probably cheap, but it is worth a glance at what `update` does.

The rest of the file leans on helpers and binding fields whose names say nothing. `L_2.a`, `s.f`, the single-letter includes `c`, `d`, `f` through `m`, and `e` all hide what they are. I move the date formatting to `TimeUtils.date2String(date, pattern)` with exactly the same patterns, so the strings do not change. The overlay permission request goes through `PermissionUtils.requestDrawOverlays`, and it still needs checking that this is what `s.f` actually requested. The header include becomes `itemTopStyle` with `container` and `titleView`. The ten previews become `includeCalender1` to `includeCalender10`, each with a `calenderContainer`. This only compiles if the activity's layout XML and the included layouts carry matching ids, so those files change too. The sibling countdown and weather editors are being renamed in the same pass.

Widget creation should produce layouts that the new calendar widget model recognises. That model checks `R.layout.widget_calender1` and onward, so the `createWidget` mapping moves from the short/long/electricity names to `widget_calender1` to `widget_calender10`. The provider classes stay as they are, `MyWidgetShort` or `MyWidgetLong` per style. The layout resources have to be renamed to match.

The background task that builds the widget replaces the old `AddMyWidgetTask` and now actually closes the activity. It needs the selected style and the component list. Instead of snapshotting them into its constructor, I expose static accessors that take the activity. The list accessor returns the activity's own instance, so changes the task makes are visible here as well. The permission callback is swapped the same way.

A few edge cases stay. A missing `pos` extra gives 0, which matches no case in either switch, so nothing is shown or created. The four date strings still each use their own `new Date()` and can disagree across midnight. A test should check four things. For positions 8, 9 and 10 the matching container is visible, the title reads `calender_style2`, and the text equals the current level followed by "%". Each position maps to the expected layout id and provider class. The formatted date strings for styles 1 to 7 are unchanged.